In the static list of AccessibilityActionCompat definitions, the dismiss action is registered with the bare number 1048576, while its neighbours use named AccessibilityNodeInfo constants. Readers cannot tell which action it is. It should be written in the same readable form as the others, with no change in behaviour.

The block builds one AccessibilityActionCompat per standard action. Most entries pass a named AccessibilityNodeInfo constant such as ACTION_EXPAND or ACTION_COLLAPSE. One entry passes the literal 1048576, and nothing nearby says what that is. The value is AccessibilityNodeInfo.ACTION_DISMISS, so I can swap the literal for the named constant. The integer passed stays the same, so nothing changes at runtime. Because it is a compile-time constant, the value is inlined and older devices should be fine. It is still worth confirming that the compile SDK defines ACTION_DISMISS.

The next entry, 2097152 with SetTextCommand, is also a bare literal. It is probably ACTION_SET_TEXT, but I am keeping this change to the dismiss entry. That one can be handled on its own after checking which constant it maps to. No other code needs to change. A test could check that the dismiss action's id still equals 1048576.